The district-wise service certificate adapter keeps the month name, month id and year id that it is given, but nothing in it reads them. These dead fields make readers think the rows depend on the period. Remove them and keep the rows as they are.

ServiceCertiDistWiseListAdapter takes monthName, selectedMonthId and selectedYearId in its constructor and stores them in fields. Its class comment says the screen opens the lab-wise list when a row is tapped, and that the counts are not links. So the adapter never needs the period, and the stored fields are probably read nowhere in it. The comment still says "The period is kept for the rows' context," which wrongly suggests the rows use it. I will drop the three fields and their assignments, and delete that sentence from the comment.

I will leave the constructor signature alone so the screen that builds the adapter keeps compiling without changes. The facility-wise adapter and TodaysAvailabilityReportUserListAdapter get the same treatment. Before removing the fields I still need to check the rest of the class, including onBindViewHolder and any click handlers, to make sure none of them reads these fields. A build is enough to confirm that, and the rows should look the same as before.